In search results, room status cards can show stale content when views are recycled. A live room's start-time icon and text may stay hidden if an earlier bind hid them. A room with no discount can show another room's discount label. Each card should show only its own state.

SearchRoomStatusView is bound over and over as list items are reused. In the live branch the code makes livingMsgLayout visible, sets the icon drawable on livingTimeIcon and sets the text of livingTimeText from formatStartTime. It never sets the visibility of the icon or the text themselves. If another path hid them on an earlier bind, probably for a non-live state, they stay hidden. The discount block sets discountText's text only when its condition holds. It has no else branch, so a recycled view keeps whatever label and visibility the last room left on it.

The narrow fix is to make every bind set visibility explicitly. The live branch should mark livingTimeIcon and livingTimeText VISIBLE. The no-discount case should set discountText GONE. I prefer this to resetting every child at the top of bind because it fits the per-branch style already in the code. Other branches that hide these views probably need a look as well. A test should bind a non-live, discounted room and then a live, undiscounted room into the same view, then assert that the icon and text are visible and the discount label is gone.